When the loading module's show is called twice in a row without a hide in between, a single hide should leave no loading dialog on screen. Today the first dialog can be orphaned, so the loading overlay stays up and blocks the user.

The loading module probably opens a fresh dialog on every show call and keeps a reference only to the newest one. When a caller shows a loading indicator twice, for example "上传中" and then "保存中", the first dialog loses its reference, and hide dismisses only the second. The first one then stays on screen with no way to close it. Whether the module already reuses or dismisses an existing dialog still needs a look before I settle the fix. The intent is that show replaces any dialog already up, or updates it, and a single hide clears everything. I prefer that to a counting scheme that needs matching hides, because JS callers do not pair their calls reliably.

The test pins this down. It attaches a Robolectric activity through onHostResume. It shows once and idles the main looper, then captures the latest dialog from ShadowDialog. It then calls show again and hide immediately, without idling between them, so that queued UI work is part of the race. After idling, it asserts that both the first dialog and the latest dialog are not showing.